The vote cards in the TV topic list show stale state after scrolling. When a card is reused, the vote option labels and counts can stay greyed out or disabled from an earlier item, even though the new item is still open for voting. In the voted or closed branch, one option's container is left enabled while its text is disabled. A vote item with a video resource can also show a leftover image from a previous card. Each card should display exactly its own item's state, whatever card it reuses.

This adapter recycles view holders. The branch for an item that can still be voted on re-enables `pro` and `con` and clears their selection. It never touches `proContent`, `proCount`, `conContent` or `conCount`, and another branch sets those to disabled. So a holder that once showed a finished vote keeps disabled text on an item that is open. In the branch that greys out the options, `proContent` and `proCount` are disabled but `pro` itself is not. That is inconsistent with the content views, and a stale enabled state can carry over. I want to set the enabled state of every one of these views in every branch, not rely on what the holder had before.

The image block has the same problem. For resource type 2 with a non-empty video path, none of the three branches runs, and `ivVoteImage` keeps whatever visibility the recycled holder had. The existing comment even says so. Nothing in this block draws video, so the right result is to hide the image in every case except type 1 with a path. I'll replace the negated condition with a plain else and rewrite the comment to match.

I'm making the state explicit instead of resetting everything at the top of the bind, because each branch already sets colours and selection itself. Other branches might also skip these views, so that needs a look. A test should bind a closed or voted item and then an open item to the same holder, and check that all six option views are enabled. It should also bind a type 1 item with an image and then a type 2 video item, and check that the image is gone.